In the list screens, including the blacklist screen, nested listener and callback classes reach into private fields of their enclosing activity. This makes the compiler generate hidden accessor methods, which adds to the method count and triggers lint warnings. These fields should be directly reachable, with paging, unblocking and clear-all behaving exactly as before.

In BlacklistActivity, scrollState, hasMore and operation are private. Probably an anonymous scroll listener and the refresh or response callback read and write them. operation tells refresh whether a response belongs to a page load (0), a single unblock (1) or clear-all (2). hasMore stops paging once a page comes back shorter than recordNum. Each access from an inner class costs a synthetic accessor. The smallest fix is to drop private on just these fields and leave them package-private. Turning the listeners into static classes or routing through outer methods would change far more code for no gain. The sibling activities get the same treatment, so the codebase stays consistent.

loading, startIndex and recordNum stay private. I still need to confirm that no inner class touches them, or the warning will remain. The only side effect is wider visibility inside the package, and nothing outside should start writing these fields. There is no behaviour to test beyond regression: paging should still stop when hasMore turns false, and the three operation codes should still route responses correctly. A lint run should report no synthetic accessor for these fields.